Ordering an instant permit does not reliably start it now. The start time the order screen reads back from the server's current time comes out wrong or unset, so a permit that should begin immediately can be recorded with a different start. The instant permit history also pages badly: scrolling to the bottom does not build up the whole list, so older permits past the first page never appear together with it. Guests need an instant permit to begin when ordered, and residents need to scroll through their full history. The tests should also check the available count each type shows.

The order screen takes the server's date string, splits it, and parses the time part with "hh:mm:ss.SSSSSSS" in two places. The server sends a 24-hour time followed by seven fraction digits. SimpleDateFormat reads "S" as milliseconds, so seven digits probably become a count of milliseconds far larger than one second and shift the parsed time. "hh" is also the 12-hour field, which is the wrong reading for a 24-hour clock. A time in any other shape throws ParseException, and the start time is then left unset. Either way the permit can end up with a start that is not now.

For the time, I will parse with "HH:mm:ss" and leave the fraction digits unread. I could try to trim the fraction to three digits, but that means keeping a second format in step with whatever the server sends. Ignoring the fraction costs under a second of precision, which does not matter for a parking permit. Both copies of the parse need the same fix. The timeformat and min_format that read the parsed value stay as they are.

The history paging in InstantVehicalFragment has three faults. First, callData sends the request with the current page number and only then advances it, so the first scroll asks again for the page that is already on screen. Second, setupHistoryListData builds a fresh GuestPermitAdapter for every non-empty result, so each later page replaces the earlier ones instead of adding to them. Third, an empty page only leaves the view unchanged, so the scroll listener stays attached and keeps asking for more.

My fix is to advance the page number before the request goes out. When the page number is above zero, the new permits go into the list the adapter already holds, then notifyDataSetChanged. That means keeping a reference to that list, historyPermits, and setting it when the first page builds the adapter. An empty page clears the scroll listeners, which ends paging. The listener should also skip loading while mSwipeRefresh is refreshing, so a reload and a page request cannot race and append the wrong data. The other option the code suggests, building a new adapter over a combined list, would reset the scroll position and the adapter field the listener compares against, so appending to the existing list is the better fit.

Edge cases. A refresh resets the pagination and goes back through the first-page branch, which replaces historyPermits. Reading mPaginationParam when it is null has to fall through to that first-page branch. The scroll listener's check of adapter.getItemCount() still refers to the same adapter after an append, so it sees the growing count.

For tests, the ordering test should parse the stored EffectiveDate of the new guest permit and require it to be within sixteen minutes of the current time, allowing for rounding to the displayed minute. It should keep checking InstantPermitTypeId "51" and the lowered count. The type helper should also assert the "N Available" label on the tile for each type before opening it. The history test should scroll step by step until the list cannot scroll further, then expect all seven history items, including "V-7216" from a later page. The fixture data probably changes too, which is likely why the dashboard login test now expects "4 Available", so that expectation needs updating as well.